When someone buys without a cart using pay method 2 and the payment comes back with a failed status, the app shows nothing. The user cannot tell that the payment did not go through. They should get a clear payment-error message instead of silence.

In BuyWithoutCartPresenter the response handler first logs the ticket price when response.status is true. It then branches on body.payMethod. For method 2, a successful status navigates back and shows the pay_successfull alert. A failed status falls through with no feedback, and the comment above the branch documents that gap. Other methods open response.link when present and otherwise prefer a form. The fix belongs only in the method 2 branch: when the status is false, show an alert with R.string.pay_error. I'm not navigating back on failure, so the user stays on the screen and can retry. I'll reuse showAlertDialog rather than add a new view method, to match the success path.

I'll update the comment so it states that method 2 shows the pay error on failure. I still need to confirm that R.string.pay_error exists in the resources. A test should mock the view with payMethod 2 and a failed status, and check that showAlertDialog(R.string.pay_error) is called while navigateBack and logTicketPrice are not. The success path should stay unchanged.